Several Robolectric test classes (ChatAndCallsTest, OrderingTest, SmartDevicesTest) each carry their own private copy of the same toast check. The copies have already drifted apart: the SmartDevicesTest one does not idle the main looper before looking, while the others do. LoginTest needs to assert on toasts too ("验证码已发送", "验证码错误", the empty-phone and unchecked-agreement messages) and has no such helper. The toast check should live in one place with one behaviour that every test class uses, so toast assertions stay consistent and new tests can rely on them.

In this class, toastShown is a private static method. It first calls AppTestSupport.waitUntil(() -> true) to let queued main-thread work run. It then accepts either ShadowToast.showedToast(text) or a latest toast whose custom view, read through AppTestSupport.texts, contains the text. The second branch exists because the app's toasts carry their text in a view rather than as a plain message. OrderingTest has an identical copy. SmartDevicesTest's copy omits the waitUntil call.

Duplication is the problem. LoginTest now wants the same check, and a fourth copy would make things worse. I'll move the method into AppTestSupport as a public static toastShown, keeping the waitUntil step in it. The helper calls waitUntil and texts from inside the class, and AppTestSupport takes over the ShadowToast import. Every toastShown call in this file becomes AppTestSupport.toastShown. The private method and the ShadowToast import go, since nothing else here uses ShadowToast. OrderingTest and SmartDevicesTest get the same treatment. I could instead keep a local wrapper that delegates, but that is exactly the drift I'm trying to avoid, so each call site uses the shared name directly.

One edge case is SmartDevicesTest, which now gets the idle step it lacked. Its call sites either sit inside waitFor, come after it has already waited, or follow a click directly, so an extra idle should be harmless, though it is worth confirming those tests still pass. I also have to call waitUntil from within a waitUntil predicate in LoginTest, and the SmartDevicesTest waitFor loop will likewise idle inside its predicate. Whether nested idling is fine depends on how waitUntil is written, so I need to check that.

No new unit test is needed for the helper itself. The existing toast assertions in this file, for peer hangup, IM reconnecting, the busy timeout and the "不能跟自己视频哦" self-call, must keep passing unchanged. That shows the shared version behaves the same as the local one. The new LoginTest assertions will exercise the helper for the empty phone, the unchecked agreement and a wrong code.